Two test classes each keep a private copy of the same "let background work finish, then drain the main looper" helper. MoreAppsTest has settle and MainActivityTest has settleMoreApps. Tests need one shared way to wait out Anko background tasks so the duplicates cannot drift apart.

Today MoreAppsTest and MainActivityTest each define their own version of the same helper. It queues an empty doAsync, waits until its future is done, and then idles the main looper. This works because Anko runs background tasks on a single worker thread, so a task queued last finishes after every earlier one. MainActivityTest's copy calls its own idle() instead of shadowOf on the main looper directly. I want a single top-level function beside waitUntil and row in the shared test utilities. It will call the main looper's shadow explicitly, so it does not depend on any class's own idle() helper. The ordering guarantee now rests on Anko keeping one worker. That is worth stating in the doc comment or at the call site.

After that, both classes import the shared function and drop their private copies. MainActivityTest's call site keeps a short note about why it waits. The doAsync import moves into the shared file, and MoreAppsTest no longer needs Looper. Tests should behave as before. The fragment-page test should still end with no fetch left running.